Saving a touch switch with a long box name or long scene names can crash or corrupt the data being built. Any name longer than its 26-byte slot should be cut to fit. Neighbouring scene slots and later fields must stay intact, and the save must succeed.

When building the data array, the code copies each scene name's bytes into a 26-byte slot starting at 104 + i * 26. It also copies the UTF-8 box name to offset 0. Both copies use the full byte length. A scene name longer than 26 bytes spills into the next scene's slot. For the last slot, or a name long enough to run past the end of data, System.arraycopy throws IndexOutOfBoundsException. A long box name can likewise run past its slot into whatever follows, probably the area before offset 104.

I'll cap both copy lengths at 26 with Math.min. That is the simplest fix and keeps the layout as it is. Rejecting long names would need UI or validation changes elsewhere. A cut can land mid-character in UTF-8 or multibyte default-charset names. The device probably tolerates that, but it still needs a check. A test should fill a scene and the box name with more than 26 bytes and confirm no exception, that exactly 26 bytes are written, and that the adjacent slot is unchanged.